The account test base can only bring a logged-in member onto the account tab. New scenarios such as cash back and the coming-soon placeholder start from buttons on the home tab. They need a shared way to log in and land on the main screen's home tab without switching tabs.

Today openAccountTab does everything in one go. It logs the demo member in if the session has no account data and stores a fresh device_id. It then launches SplashScreenActivity and waits for the next started activity, which it takes as MainActivity. Finally it clicks navigation_account and waits for tvFavourite to be shown. Tests for home-tab features, like btn_refund or btn_shopping_online, need the first half but not the tab switch. Copying that setup into each test would drift.

I'll split the method. openMain does the login, the device id, the splash launch and the pause, then returns the MainActivity on its home tab. openAccountTab calls openMain and keeps its click and wait for tvFavourite exactly as before. Existing account tests therefore behave the same, apart from one extra pause before the click. The new cash-back and coming-soon tests check that home-tab buttons are reachable straight from openMain.